The observer that guards the view model's saved state against oversized parcels cannot be registered on the saved state LiveData as a normal observer. It implements an interface with an unclear name and a callback named `b`, and it reaches into the SavedStateHandle's internals. Please make it a standard LiveData observer that uses the handle's public API, so the view model can attach it. Oversized state should still be reported and dropped before it causes a transaction-too-large crash.

Today `StateSizeCheckObserver` implements `e1_2`, and its callback is `b(Object)`. In that callback it checks whether the handle holds the `savedStateHandlerKey` tag by calling `containsKey` on the handle's field `a`. If the tag is present, it casts the emitted value to Parcelable and measures it with `TransactionTooLargeTool.measureParcelSize`. When the size is too large, it logs a `StateTooLargeException` through `logger.f` and removes the entry with `d(tag)`. The logic is right, but the types and members it depends on have unclear names. That probably stops it from being added as an `androidx.lifecycle.Observer` on the view model's saved state data.

I'll make it implement `Observer<Object>` with `onChanged`. I'll use `SavedStateHandle.contains` and `remove` rather than the internal map and method, so the check no longer depends on how the handle stores values. The size check, the logging and the removal stay as they are. On the view model side, `EffektViewModel` switches from `SavedStateObserver` to this class. It exposes `savedStateHandlerKey` as a `@JvmField` that equals its tag, so `viewModel.savedStateHandlerKey` resolves. The runtime hook now goes through `observers` instead of `listeners`.

Some edge cases stay as they are. A value that isn't Parcelable still throws on the cast. Once the key is removed, later emissions skip the measurement. I still need to check whether the saved state LiveData writes the key back into the handle on the next emission. A test should cover three cases. A small state leaves the key in place. An oversized state logs and removes the key without throwing. An absent key skips measuring.